The location selection screen refers to library classes and methods by short, unclear names that are not part of the documented public API: androidx.core.content.res.h, androidx.core.view.b0, androidx.appcompat.app.b.a, Snackbar.k0(...).V(), RequestQueue.a(...), SearchView.m and others. The code is hard to read and probably will not build against the published AndroidX, Material and Volley artifacts. Every such reference should use the library's real public names, so the screen builds and reads clearly. Behaviour must stay exactly the same: the cart-deletion confirmation, snackbars, search and request dispatch. The sibling activities that share these patterns need the same treatment.

This activity does four things: it shows a confirmation dialog before a logged-in user with a non-empty cart changes location, it sets up a RecyclerView of cities, it wires a SearchView in the options menu, and it sends Volley requests to load locations or clear the cart. Each of these goes through library calls with names I can't map to anything documented. The dialog builder is androidx.appcompat.app.b.a with calls f, b and p. The result is typed androidx.appcompat.app.w. The font comes from h.h, the action view from b0.a, the item animator is androidx.recyclerview.widget.g, the home-as-up call is u(true), snackbars use k0 and V, and requests go through a. None of these match the public signatures the code needs to compile against.

The fix is to put the public equivalent in place of each unclear call, matched by what the surrounding code does. A builder that takes a message resource and a boolean before setPositiveButton, and is then shown, is AlertDialog.Builder with setMessage, setCancelable(false) and show(). Loading R.font.myriadproregular into a Typeface is ResourcesCompat.getFont. Pulling a SearchView out of a MenuItem is MenuItemCompat.getActionView. A Snackbar built from a view, a string resource and a duration and then displayed is make(...).show(). Queueing a Volley request is RequestQueue.add. SearchView.OnQueryTextListener is the interface with onQueryTextSubmit. The color lookups become ContextCompat.getColor, and the toolbar call becomes setDisplayHomeAsUpEnabled(true). I'm keeping each mapping one-to-one. This task is about names, not a refactor. I'm not going to restructure the two nearly identical dialog blocks or move to lambdas.

A few spots need care. show() returns an AlertDialog, and I'll assign it to androidx.appcompat.app.AppCompatDialog. That is a supertype, so findViewById(android.R.id.message) still resolves to the TextView and setTypeface still applies. The snackbar duration stays the literal -1 rather than a named constant, so the timing is unchanged. MenuItemCompat.getActionView is deprecated, but it behaves the same as the old call here, and swapping it for MenuItem.getActionView can wait. setCancelable(false) has to stay, because letting users dismiss the dialog would skip the cart-deletion decision. The condition isLoggedIn() && getCartCount() > 0 stays as it is, and so does the location.getId().equalsIgnoreCase(cityId) guard.

The same unclear names show up in the sibling city selection activity, which has the same dialog, animator, search and request code, and in BaseActivity. BaseActivity uses short names for the fragment manager and transaction types, the window-insets helpers, and the Google sign-in client calls. Those need matching renames so the shared base class compiles: FragmentManager, FragmentTransaction, ViewCompat, WindowInsetsCompat, isConnected, disconnect and the Auth sign-out API. Other files probably carry the same pattern too, so I still need to check the rest of the project for leftover references like these before the build will pass.

Since this is a rename with no logic change, the main check is that the project compiles against the declared dependency versions with no unresolved symbols. After that I'd confirm at runtime that nothing drifted. With a logged-in user and items in the cart, tapping detect-location or choosing a different city should show a non-cancelable dialog with the cart-deletion message in the custom font. Tapping OK should queue the clear-cart request. With an empty cart the selection should go straight through.

A test should also cover the permission-denied and location-off paths, where the right snackbar text appears. It should check that search filters the list through onQueryTextChange, and that the toolbar shows the up arrow. An instrumentation test on the dialog path is most useful, because the AppCompatDialog typing and the findViewById lookup for the message view are where a wrong mapping would surface as a crash, not a compile error.